The gallery screen, Sm_Gallery, is written against unclear single-letter types and methods: its base class h_2, a fragment manager typed r, calls like F(...), m(), and a transaction built as c.m.b.a with p(...) and c(). Nobody can tell what the back handling or the setup does without guessing, and this code will not line up with the public AndroidX fragment API other code expects. The screen should keep working exactly as it does now: Back first dismisses the detail container and drops its fragment, otherwise the activity finishes. It should read in terms of the standard AndroidX fragment types so it can be maintained.

Right now Sm_Gallery extends h_2 and keeps a public activity field of that type. In setup it fills a fragmentManager field typed r from this.m(). The back handler checks whether fl_fragment_detail is shown. If it is, the handler hides it and, when this.fragmentManager.F(R.id.fl_fragment_detail) returns something, builds a c.m.b.a over the manager, calls p(...) on that fragment, then c(), and returns. From how they are used, these read like a fragment activity, its support fragment manager, findFragmentById, a back-stack record, remove and commit. I can't be sure of that from the names alone, so I want to check the library classes before I treat them as the same.

The plan is to use AndroidX names directly. The class and the activity field become FragmentActivity, the field becomes FragmentManager, setup calls getSupportFragmentManager(), and the back path uses findFragmentById, beginTransaction(), remove and commit(). I'm choosing beginTransaction() rather than building a record object by hand, because it is the public way to get a transaction and does not depend on an internal class. Plain commit() matches the single call there today, and I'm not switching to commitNow or commitAllowingStateLoss, so the timing stays as it is. The back logic itself does not change: the container is hidden even when no fragment is found, and the method still returns early in that case.

One thing to keep in mind: if h_2 is really an AppCompatActivity and not a bare FragmentActivity, moving to FragmentActivity could change how themes or toolbars behave. I need to check what the screen relies on before I settle the base class. The c.b.c.h_2 and c.m.b.r imports go away, but e.g.b.b.a.h_2 for the ad view is a different type and stays as a fully qualified name. Other files are being moved in the same way. The Glide module, for example, now extends AppGlideModule. Any code that reads Sm_Gallery.activity or fragmentManager from outside needs a look for type changes. A test should open a detail fragment, press Back, and check that the container is gone and findFragmentById returns null. A second Back press should then finish the activity.